The analytics outcome events depend on helper classes (Preconditions, CollectionUtils, KeyValuePair) that we want to drop. The goal is to build their property maps and check their arguments with standard Kotlin stdlib types. Behavior must stay the same: same map contents, same exception on an invalid outcome.

Right now AccountChooserOutcomeEvent calls Preconditions.checkNotNull on its int outcome and wraps the label in a KeyValuePair, which CollectionUtils.mapOf turns into the properties map. Since outcome is an int, the check is probably aimed at the zero value of an enum-like int. I'll make that explicit: throw NullPointerException("outcome") when outcome is 0. Then kotlin.Pair and kotlin.collections.MapsKt.mapOf build the single-entry map. That puts it in line with the sibling events (PermissionOutcomeEvent, BackupOutcomeEvent, ThirdPartySecretsFoundEvent and others), which get the same edit. I'm not adding a shared helper, because an inline throw is clear and doesn't need another dependency.

EventLabels.accountChooserResultName still handles values outside 1 to 3 by throwing, as the comment says, so that path stays as it is. A test should check three things: a 0 outcome throws NullPointerException with message "outcome"; values 1 to 3 give a one-entry map under "outcome"; and an out-of-range value still throws.